The remark tracking that lists rely on is moving into one shared remark package with a single API. Other list screens are being switched over to it. This confirm fragment still points at the old location and the old method names, so it does not use the shared API. It needs to use the shared remark tracker so that rows still redraw when a remark changes.

Right now BrasaViaConfirmFragment imports RemarkManager from com.netease.buff.market.remark. It overrides onRemarkUpdated on its Receiver and registers the receiver through registerReceiver and unregisterReceiver. The shared object will live in the remark package. Its Receiver will expose onRemarkChanged(assetId), and registration will go through register and unregister. So I switch the import, rename the override and update both calls. Keeping the old names through an adapter would be another option, but other list fragments are moving straight onto the new object too, and this screen should match them. I also correct ContextColors to come from util, next to CoroutineLauncher and DimensionUtils. It probably moved along with them, but I still need to confirm that package.

Behaviour should stay the same. The receiver is still registered where it is today and removed in onDestroyView before super, so it never touches the adapter without a view. The new register skips a receiver that is already in the list, so registering twice is harmless. Only the row whose asset id matches is refreshed, and unknown ids are ignored. One new thing to keep in mind is that putRemark notifies receivers only when the remark or its tag actually changes. A test should check that a changed remark refreshes only the matching row, that an unchanged put or an unknown id refreshes nothing, and that no callback arrives after the view is destroyed.